The device groups list can only be drawn today by building the content class by hand. The caller has to supply a boolean ref for the refresh flag, a State for the group list and a MutableState for the search text, and then invoke the result with a Modifier. Screens that hold plain values need a simple composable entry point that takes the refresh flag, scroll state, group list, view model, nav controller and search text directly. The list also needs a "Device Groups" heading row. The existing call sites must keep compiling against the renamed parameters of the group row and ErrorView.

GroupsScreenBoxContent is a class. It takes a Ref.BooleanRef for refreshing, a ScrollState, a State for the group list result, the GroupsViewModel, the NavController and a MutableState for the search text, and it is invoked with a Modifier. When the result is a success it draws each group row with an expanded flag, true when the group's id equals currentlyExpandedGroup. On an APIResultWrapper.Error it shows ErrorView with retry enabled, and the retry calls fetchDeviceGroupList with the current search text. The named arguments it passes, isExpanded and isRetryButtonAvailable, probably no longer match their targets. The row parameter is now isMultItemExpanded and ErrorView's is showRetry, so both call sites need updating. I should confirm there are no other callers.

For the plain-value entry point I'm adding a composable function that adapts the arguments and then invokes the class. The exposed-devices screen does the same with its content. For the groups I use rememberUpdatedState, so a new list reaches the content without a new State object. For the search I use remember keyed on searchString, so the MutableState is rebuilt when the text changes. That matters because retry reads the search text, and a stale value would refetch the wrong filter. The refresh flag goes into a fresh BooleanRef on every recomposition, which is fine because it is only read as a value.

The header is a simple Text: "Device Groups", 14sp, lt_font_black_light, with 15dp horizontal and 10dp vertical padding. This adds the imports for Text, padding, sp and rememberUpdatedState. Tests should check that a changed group list re-renders, that retry after a search change uses the new text, and that the expanded row still follows currentlyExpandedGroup.